The buy/sell test opens a second supply detail screen for supply 405 after login, even though a supply screen is already open, and it only checks the "contact buyer" dial on the buying detail. After login, the test should reuse the existing supply screen for the follow/unfollow check. It should also confirm that "联系卖家" on that screen, once confirmed, dials the seller's number, tel:13800000104.

Right now the test takes `supply` to the login screen and logs in with 13911110001. It then builds a fresh SupplyDetailActivity intent with supply_id 405 for the follow/unfollow check on "胶州大白菜". The buying detail for 451 is kept in a local `buying`, and later the test taps "联系买家" on it, confirms "呼叫" in the dialog, and expects an ACTION_DIAL to tel:13800000101. The `supply` activity is probably already the 405 detail page, since the login flow starts from it. Opening another copy adds nothing, and it leaves the seller contact path untested after login, which is the flow the user just went through.

I'll pass `supply` straight into followAndUnfollow and open the buying detail inline, so the `buying` local goes away. Then I'll tap "联系卖家" on `supply`, confirm "呼叫", and read the next started activity from shadowOf(supply). The test should pin down two things: the action is Intent.ACTION_DIAL, and the data string is tel:13800000104, which is probably the seller phone in the fixture data for supply 405. That number still needs a look against the fixtures. The buying and excellent follow checks stay as they are, and the followAndUnfollow helper is unchanged.